The company-info screen no longer builds against the current project code. It imports the company info fragment from a package path that no longer matches. It reads the user id through a prefs field that has been renamed, and it drives its fragment transaction with calls that have unclear single-letter names. The screen needs to compile again, still show the company info fragment, and still let the user preview their own card.

Right now CompanyInfoActivity imports CompanyInfoFragment from cn.norvovik.pccn.fragment. On the first preview tap it fills uid from appPrefs.uid. When setting up the container it calls fragmentTransaction.a(id, fragment, tag) and then a bare fragmentTransaction.a(). Those single-letter calls are unclear. From their arguments and position they are plainly the add and commit of the support FragmentTransaction. The other activities being updated alongside this one use the same mapping: a() to beginTransaction/commit, c to hide, d to show. The user id field is read as appPrefs.userId elsewhere, for example in the page-view calls. So I'll point the import at the fragments package, read userId, and use add and commit by name. I won't add a wrapper or compatibility alias, because the rest of the codebase is moving to the real names.

The existing findFragmentByTag("companyinfo") guard stays, so a recreated activity reuses its fragment instead of adding a duplicate. The commit still runs either way. The uid caching stays too. I should still check that the fragments package actually contains CompanyInfoFragment. A quick manual or instrumentation check should confirm the container shows the fragment once after rotation, and that the preview intent carries the current userId.